The payment options screen and the quick-login account update screen are new, and both make server calls that take a moment. While a call is running the user needs a loading indicator in the SDK's own style, and the indicator must close when the call finishes.

DialogHelper currently builds only AlertDialogs, such as the confirm dialog whose OK and cancel buttons both call the caller's listener. Nothing gives the SDK a busy indicator, and the new fragments each need one. PaymentOptionsFragment shows it around getPaymentOptions, and QuickLoginFragment shows it around updateQuickLoginAccount. Each passes the dialog to its listener, which probably dismisses it when the request returns. I want a single helper that returns the dialog so the caller owns dismissal, rather than each fragment building its own.

The helper uses a ProgressDialog and inflates the SDK layout progress_dialog_with_bg, with the loading string set in progress_dialog_msg. setContentView has to come after show(), because a ProgressDialog installs its own content when it is shown, so the order matters. The helper can be package-private because only classes in this package call it. I need to confirm that the layout, the id and the string exist in the SDK resources. Tests should check that the dialog is showing during each request and gone after the response, on both success and failure.